Java code cannot reach ListVideoPlayer's shared state and calls in the form it expects. It wants to read the holder reference and the shared instance as plain static fields, and to call detachPlayer and isWifi directly on the class. Without that, those Java callers cannot compile against the list player.

Right now the companion of ListVideoPlayer has holderRef and instance as ordinary Kotlin properties. From Java they are reachable only through the Companion object's getters and setters, never as static fields on the class. detachPlayer and isWifi live on the instance, so Java has to chain through Companion and instance to get to them. The Java side expects ListVideoPlayer.holderRef and ListVideoPlayer.instance as fields, and detachPlayer() and isWifi() as calls on the class. CachedVideoPlayer's companion is getting the same treatment, so I am keeping the two players consistent.

My fix is to put @JvmField on holderRef and instance, and to add detachPlayer and isWifi to the companion, each forwarding to instance. Marking holderRef as a field keeps it writable, and it stays a WeakReference. Kotlin callers of instance.detachPlayer() behave exactly as before. I still need to check whether the Java callers call these as true statics. A plain companion function without @JvmStatic is only reachable through Companion from Java, so that may need a further look. A test should confirm that the companion forwards reach the same shared instance.